The paged list loader and the data sources built on it, such as the connections list and the friends list, no longer agree on one contract. Their hook names, parameter lists and types differ, so the subclasses do not compile against the base class. Results come back on whatever thread the load ran on, but the subclasses write LiveData values directly, which needs the main thread. A failed next page is also reported through two callbacks at once. I want one clear contract that both data sources implement, results and failures on the main thread, and exactly one notification for each outcome.

Today `PagedDataSource` declares public abstract hooks: `cacheItems`, `clearCache`, `loadFirstPage`, `loadNextPage`, `cachedItemCount`, and the callbacks `onLoadStarted`, `onLoadFailed`, `onLoadSucceeded(initialLoad, hasItems)`, `onRefreshStarted`, `onPageLoadFailed` and `onPageLoading`. The private `load` fires `onLoadStarted(initialLoad)` itself and then subscribes. On an error it always calls `onLoadFailed`, and for a non-initial load it also sets `pageFailed` and calls `onPageLoadFailed`. A later page that fails therefore reaches the subclass twice.

The connections data source still overrides `size`, `clear`, `addAll`, `loadInitial`, `loadRange`, `setIdle`, `setLoading`, `setFailed`, `setRetryable`, `setLoadError` and `setEmptyState`. I will rename those to the base names. Its `setEmptyState(isEmpty, dataEnded)` does not fit `onLoadSucceeded(initialLoad, hasItems)`, so I am changing the base signature to `onLoadSucceeded(isEmpty, dataEnded)` rather than rewriting the subclass logic. `isEmpty` comes from `cachedItemCount() == 0` after caching, not from the page size. End-of-data stays inside the base class, where it gates `loadMore`, and the base passes `false` for `dataEnded`.

Threading is the other cause. `loadFirstPage` and `loadNextPage` subscribe on `Schedulers.io()`, and the subclass sets `networkState.value`, which only works on the main thread. I am adding `observeOn(AndroidSchedulers.mainThread())` once in `load`, so every subclass gets this for free. The alternative is to switch to `postValue` in each subclass. That spreads the fix around and makes ordering between state changes less predictable. I am also making the hooks `protected`, since only the base class should drive them.

For the flow, `load` now takes the `Single` and disposes the previous `request` before subscribing. A refresh in flight is replaced, and a retry started during a load cancels the earlier one. Callers now announce their own start. `refresh` calls only `onRefreshStarted`, which already sets Refreshing in the connections source. `loadMore` calls `onLoadStarted(false)`. `retry` splits on the cache: with no rows it calls `onPageLoading` and reloads the first page, and with rows it calls `onLoadStarted(false)` and loads the next page. Failures get a single route. An initial load calls `onLoadFailed(true, hasItems, error)`. A later page sets `pageFailed` and calls `onPageLoadFailed` when rows exist, or `onLoadFailed(false, false, error)` when none exist. The subclass maps that last case to a full-screen error.

Beyond the connections source, `FriendsListViewModel` has to extend `PagedDataSource<User>`, and its `cacheItems` has to take `List<User>` instead of DTOs. I will re-check its remaining overrides against the new signatures, especially `onLoadSucceeded`, because it probably still follows the old shape. The `PagingState` names `FullscreenError` and `PagingError` have to line up in both places. Any outside caller of the now-protected hooks also needs a look.

A test should set the main scheduler to trampoline and then pin down the following:
- A failed next page with rows yields only `onPageLoadFailed`.
- The same failure with no rows yields only `onLoadFailed(false, false, …)`.
- `loadMore` is ignored while a request runs, after an empty page, and after a page failure, until `retry` or `dismissError` clears that failure.
- A refresh during a pending load disposes it, so stale results are never cached.
- `onLoadSucceeded` reports `isEmpty` from the cache after clearing and caching.